The points screen has several robustness problems when it renders a loyalty balance response. A response with malformed JSON makes the screen crash instead of being ignored. A response whose cache object list is empty fails while being read. The discounts list title takes its text colour from the cards title rather than from its own label, so it can show the wrong colour. The "how it works" tab indicator is never released when the view goes away. Reloading or recreating the view should be stable, and the title should use its own styling.

Today the response handler in PointsFragmentESP dismisses the loading dialog, builds a Main.Response, and merges the JSON payload with a parser that ignores unknown fields. Malformed JSON makes the parser throw InvalidProtocolBufferException, and nothing catches it, so the fragment crashes. After parsing, the code reaches the page with cacheObjectsList?.get(0). The safe-call protects against a null list but not an empty one, so an empty list throws. That same expression feeds both the loyaltyBalancePage lookup and actionManager.dispatch.

For the parse error I want the malformed response dropped. I will wrap the merge in a try/catch for InvalidProtocolBufferException and return early. The loading dialog is already dismissed before the parse, so returning leaves no spinner behind. I am catching only that specific exception on purpose. A broad catch would hide real bugs further down. I will also fix the comment, which currently says malformed JSON throws. For the list access, firstOrNull() gives null on an empty list. The existing early return when loyaltyBalancePage is null then covers it. Dispatch already accepts a nullable page through the safe-call chain, so passing null there should be fine, though I still need to confirm that actionManager.dispatch handles null the way I expect.

The colour bug is a copy-paste error. The discounts title gets its text from listShelf.label but its colour from cards.title.colorPalette. I will read the colour from listShelf?.label?.colorPalette so that text and colour come from the same element.

When a response with a loyalty balance page is handled, the code builds and attaches a TabLayoutMediator for the howItWorks tabs and pager, but never keeps a reference to it. A second response creates a second mediator on the same TabLayout and ViewPager2 while the first is still attached. When the view is destroyed, the mediator keeps its adapter observer and page callbacks, which probably holds views from the destroyed layout. I will store the mediator in a field. Before attaching a new one I will detach the old one, and I will use also { it.attach() } so the field holds the attached instance. I am also adding onDestroyView to detach the mediator, clear the field, and set binding to null. Binding is nullable and the code dereferences it with !!, so I need to check that no callback can run after onDestroyView and hit a null binding. Any response that arrives late may need a guard. That is worth confirming, not assuming.

Tests should cover four cases. First, malformed JSON returns without throwing and leaves the views alone. Second, an empty cacheObjectsList returns quietly, after the preloading and dispatch that already run when there is no loyalty balance page. Third, the discounts title colour follows listShelf.label's palette even when cards.title has a different colour. Fourth, handling two responses in a row leaves a single tab set that matches the carousel item count, with no duplicate mediator.